When a clip that is already trimmed opens in the trim screen, the first drag gets compared against the clip's full playable length instead of the span it opened with. That can report the wrong trim direction. The first drag should be measured against the clip's current trimmed selection.

Right now, when the fragment sets up, it sets `lastDuration` to the full playable length, which is the intrinsic duration divided by speed, in milliseconds. That is the same value as `duration`. Per the comment, the first shrinking drag then reports Trim_In. For a clip that is already trimmed, that baseline is wrong. The clip opens with a smaller span, so the first drag is measured against a length the selection doesn't have. Even a drag that lengthens the trimmed span can come out smaller than the full length and be classed as shrinking.

The fix is to take the baseline from `trimEnd` minus `trimStart`, each converted with `TimeUtils.secondsToMs`. For an untrimmed clip this should give about the same number as before. The subtraction happens after rounding, which probably keeps it consistent with how later spans are measured. I still need to check that `trimStart` and `trimEnd` hold their final values by the time this line runs. A test should open a pre-trimmed clip and check that a first drag that lengthens the span is not reported as Trim_In.